In the simple ad layout, the body content is drawn on top of the AdChoices badge where the two overlap at the top right. The badge ends up partly or fully hidden. It should always be visible above the card's content.

Right now, adchoiceview is added to container before bodyContainer. The comment says children draw in the order they are added, so bodyContainer, added later, paints over the badge in the top-right corner where they overlap. The badge is aligned with ALIGN_PARENT_RIGHT inside the RelativeLayout. I don't want to move it or shrink the body, because that changes the card's layout. What I need to change is the drawing order. The simplest way is to insert bodyContainer at index 0 of container. It then sits first in child order and the badge draws over it. I prefer this to reordering the whole construction sequence or calling bringToFront, because the change stays small and the intent is explicit. The comment also has to be rewritten so it describes index order.

The small-content layout has the same structure and needs the same fix: root goes in at index 0 there. Other ad views probably need a look too. The shimmer wrapping in placehoder is unaffected. A test should check that in container the body comes before the badge in child order, so the badge is drawn on top.